The Equation fields have misleading names. `result` holds the help description text, `variable` holds the description, and `multipleSolutions` is really the catalogue's `ignoreError` attribute. Code that reads them, such as the solver, is confusing. Rename them to match the catalogue attributes they come from, with no change in behaviour.

In the solver, a successful evaluation puts `equation.result` in front of the result text whenever it is not empty. Failures are caught as RuntimeException and swallowed when `equation.multipleSolutions` is true, so the equation stays unsolved and is retried on a later pass. The names don't match the data. CatalogParser fills `result` from `helpDescId` and sets `multipleSolutions` from the `ignoreError` attribute. Someone reading the catch block would think it has to do with equations that have several roots, which it does not. I'm renaming the Equation fields to `description`, `helpDescription` and `ignoreError`, after the catalogue attributes, and updating the solver's two uses and its comment.

Every writer and reader has to change together. That covers CatalogParser, the Formula isolation helpers and their parameter names, and the solver tests, the parser tests and the formula tests. There are probably other readers of `variable` or `result`, and I still need to search for them. The tests should keep pinning the same behaviour under the new names. With the flag off, a negative root still raises err_no_solution_even_root, and with it on, solve returns an empty list. The help text should still end up in `helpDescription`.